The multi-cell pieces' test coverage stops at breaking one piece on its own. Nothing checks that breaking a lifepod bench leaves a neighbouring bench that touches it intact. Nothing checks that a launch pad or damaged Seamoth placed where one of its cells is blocked by stone is refused and leaves the stone alone. Nothing checks that a Horizon rocket summoned on a pad goes away when the pad's centre is broken, and that its Horizon drops back. These are the cases where shared or foreign cells could be wrongly removed or lost, so they need tests.

The test class for multi-cell pieces has a `place` helper that puts down a stone floor and uses the item on it, and a `cells` helper that counts how many cells of a block exist in the world. One test places each piece, checks the cell count, then breaks the cell at 0, 1, 0 the way a survival player does. That means calling `func_149681_a` with the player and, if the cell is then air, `func_149664_b` and `func_149697_b` with the meta read beforehand. It then collects the EntityItems in `field_72996_f` and expects exactly one drop of the piece's item. The Horizon test checks that aiming down at a pad summons one rocket at its centre, and that a second use does nothing.

Two of the new cases I want need that same break sequence, and one needs that same drop collection. Copying it inline two more times would be noisy, and a single mistake in the order would be easy to miss. So I'll pull both into private static helpers: one that breaks the block at given coordinates as a player, and one that returns the dropped stacks. The existing test then calls them. I also fold the stack variable in `place` into the call, since nothing reads it.

For benches, the risk is that breaking one piece clears the neighbouring cells it thinks are its own. If a second bench sits right beside the first, a piece that walks its footprint by block type rather than by its own layout could eat into the other. I place a second bench centred at x -3 after laying stone at x -4, so its side at x -2 touches the first bench's side at x -1. I break the first bench at its centre. Then I assert that x -4 through -2 at y 1 are still bench and that x -1 is air.

For refusal, the launch pad and damaged Seamoth facing yaw 0 both take the cell at 1, 1, 0. I put stone there and lay a 7 by 7 stone floor, then use the item directly rather than through `place`, which asserts success. Afterwards the stone must still be at 1, 1, 0 and no cell of the piece may exist. This guards against a placement that writes some cells before noticing a blocked one, or that overwrites the stone.

The Horizon test currently sets the client view entity to the placing player. That hides a bug where the aim is read from the render view instead of from the user. I'll point `field_71451_h` at another player standing beside the pad looking up. The rocket should still land on the pad the real player aims at. I'll also rename the test to say the rocket goes with the centre.

After the rocket checks, the player breaks the centre with the same helper. The rocket must be dead (`field_70128_L`), and the drops must include a Horizon, so the item spent to summon it is not lost. I check by item rather than by count, since the pad itself drops too. The pad's own handling of its rocket may need work for these to pass, and that code still needs a look.